The HTTP method helpers in app.core, and many other classes across the project, do their null checks and string comparisons through a Preconditions helper. Kotlin's standard runtime already provides these same checks in kotlin.jvm.internal.Intrinsics, and the guitar tool library code relies on that runtime. Keeping a separate helper for the same job means two sets of utilities to maintain, and the results could drift apart. The code should use the standard Kotlin runtime checks everywhere, with each HttpMethod predicate returning the same answers it returns today.

HttpMethod has five predicates: permitsRequestBody, requiresRequestBody, redirectsWithBody, invalidatesCache and redirectsToGet. Each one first calls Preconditions.checkNotNullParameter on the method string. It then compares the string against fixed names using Preconditions.areEqual. permitsRequestBody is true unless the method is GET or HEAD. requiresRequestBody is true for POST, PUT, PATCH, PROPPATCH and REPORT. invalidatesCache is true for POST, PATCH, PUT, DELETE and MOVE. redirectsWithBody XORs the PROPFIND comparison with true, and redirectsToGet returns that same comparison without the XOR, so each is the inverse of the other.

The aim is to have the project use one runtime for these checks, kotlin.jvm.internal.Intrinsics, which the other classes are moving to as well. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments and serve the same purpose as the Preconditions calls. So in this file I swap the class name on every call and add the import. Because HttpMethod sits in app.core, it never imported Preconditions and only referred to it by its simple name, so there is no import to remove. Rewriting the predicates as a switch on the string, or using equals directly, could look tidier. I am leaving the logic alone, though: this change is only about where the checks come from, and keeping the boolean expressions intact makes it easier to see that nothing else changed.

Other files need the same treatment. These include VolumChangeReciever, whose companion constructor must take DefaultConstructorMarker instead of ConstructorMarker, and ExtendKt, Pair, ArrayUtilsKt and CollectionCopyUtils. After the change I still need to search for any remaining users of Preconditions before deciding whether it can go.

There are a few edge cases to watch. A null method should still fail fast with the parameter name "method". Method names that are not in any list should still permit a request body and should not invalidate the cache. The comparisons are case-sensitive. Tests should pin down that each predicate returns the same result as before for GET, HEAD, POST, PUT, PATCH, PROPPATCH, REPORT, DELETE, MOVE, PROPFIND and one unknown name. They should also check that redirectsWithBody and redirectsToGet always return opposite values.